The category tab's auto-rotating banner keeps running when it shouldn't. After the user switches to another tab, such as the bookshelf, it goes on turning, and it may keep scheduling work even after the home screen is paused, stopped and destroyed. The banner should rotate only while its tab is showing, and stop once the tab is hidden or the home screen closes. This avoids wasted work and leaks.

In the category tab, the banner's title cycles on a timer. After roughly four seconds it moves on from the first entry, "新书上架：二十一封信". The rotation probably runs on a Handler or a similar scheduled loop that starts when the banner is shown. It is probably never cancelled when the tab goes hidden or when TDMainActivity's lifecycle ends. So the callbacks keep firing in the background and hold on to the views.

I want the loop tied to two things: whether the tab is visible, and the host's lifecycle. Hiding the category fragment should stop it, and showing it again should resume it. Pausing, stopping or destroying the activity should cancel it outright. Stopping on destroy alone would be simpler, but it would leave the banner spinning behind the bookshelf tab.

The regression test in BookstoreTest needs three steps. It first checks that the banner actually advances. It then switches to the bookshelf and idles for 9000 ms, asserting the title has not changed. Finally it re-shows the category tab and tears the controller down with pause, stop and destroy, then idles again. That last step checks that any callback still pending after destruction does not crash.